The dialog layer in app.events is used through names that say nothing: the type g_2 and methods such as c, j, p and t. Every caller, including the question dialog helper, is hard to read and easy to misuse. The dialog API should carry descriptive names that state what each call does. Every call site should switch to them with no change in behaviour.

Today showQuestionDialog builds a dialog through DialogUtil.newDialog, which returns a g_2. It then calls c with a lambda that looks up tvTitle and tvContent via j and fills them from the question_titles and question_contents arrays at index type minus one. It calls p on tvOk and then t. Each letter only makes sense if you already know the dialog class. The fix is to give the type and its methods descriptive names. Here that means DialogLayer with bindData, getView, onClickToDismiss and show, and elsewhere with, contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, backgroundColorInt, onClick and the callbacks in DialogLayerCallbacks. I prefer this to wrapping g_2 in a thin facade, because a facade would leave two names for the same thing.

The rename is mechanical, so the point is that nothing changes in behaviour. The array index still uses type − 1 with no bounds check, and I leave that alone. Every importer of g_2 and i_2 has to move at the same time, or the build breaks. That includes DialogUtil.newDialog's return type, MeasureFragment and MainActivity. A check should confirm the question dialog still shows the right title and content for types 1 to 4 and that tapping tvOk dismisses it.